The alive-days helper in the utils package is being renamed to AliveDaysUtils, in line with the other *Utils classes there. Call sites such as the notification-settings prompt still point at the old AliveDaysUtil name, so they will stop compiling once the rename lands. They need to keep reading the same alive-day count.

NotificationSettings imports AliveDaysUtil and calls its static getAliveDays() when it decides on the first notification-settings dialog. That dialog appears only when dialogTimes.times is 0 and aliveDays is at least 4. The helper now goes by AliveDaysUtils, and the new activity-log code already calls getAliveDays() and getLaunchCountCurDay() under that name. The old reference is the only thing keeping this file from building. I could keep a deprecated AliveDaysUtil shim, but two names for one helper invites drift, so I would rather point every caller at the new class.

The fix here is only the import and the single call. The threshold, the debug log and the showDialog path stay exactly as they are. Other callers need the same update, including AnalysisEvents and several spots in MainActivity. I still have to check the whole project for leftover references to the old name. A test should confirm that the dialog still appears at 4 alive days and not at 3.